The template screen's request code no longer lines up with the shared request library. The library reports request failures under a different result type than the one these callbacks expect, and the blocking "正在提交" / loading dialog is a listener on request start, not a loading layout. Update the template loading and invitation submission flows so they compile against the current API, keep showing the dialog while a request runs, and keep the network-error toast on failure.

In this activity, `submitInvitation` and `loadTemplate` each build a `WeddingCardApi` from `ApiClient.RequestOptions` and pass in a `LoadingDialogController` through `withLoadingLayouts`. Their `BusinessHandler` callbacks override `onErrorReceived(ServerError)`. The library now delivers errors as `ResultCode`, so those overrides no longer match. A `LoadingDialogController` is a dialog, not an inline layout. `withLoadingLayouts` still exists, and list screens use it with a `DxlBaseLoadingLayout[]` so the layout can show no-data and error states. The dialog only needs to be told when a request starts, which is what `withStartListener` is for. I will keep `withLoadingLayouts` for real layouts and move the dialog controllers to `withStartListener`. I will not change the controller itself to pretend to be a layout.

The change itself is small. I swap the import from `ServerError` to `ResultCode`, change both `onErrorReceived` signatures, and replace the two option calls. Error handling stays as it is: both failures still toast `network_no_connect_text`. The same rename and option change apply elsewhere, for example in `CardSaver` for both its save and delete paths and in `SelectMusicActivity`'s error handler. Any remaining `ServerError` references across the project still need a check. A test should confirm three things: the dialog appears when the template request and the submit request start; it goes away on both success and failure; and a failed request still shows the toast instead of crashing or failing silently.